The page indicator draws its row of dots one radius too far to the right, so the first dot does not start at the left padding edge the way the dots start at the top padding edge. The dots should sit flush against the left padding so the row lines up with the view's bounds.

In onDraw, each dot's x centre is getPaddingLeft() + radius * 2 plus 4 * radius per index, while its y centre is getPaddingTop() + radius. Vertically, then, the circle's edge touches the padding, but horizontally there is an extra radius of empty space before the first dot. With radius 4 the centres land at padLeft+8, 24, 40 rather than padLeft+4, 20, 36. The fix is to use radius as the horizontal starting offset, matching the vertical one. The 4 * radius spacing stays the same.

Both the loop that draws the unselected stroke dots and the single filled dot for `position` need the same offset. Otherwise the selected dot would no longer sit on top of its outline. The comment stating the example coordinates also needs to match. I still need to check whether the width reported by onMeasure assumed the old offset, since the last dot's right edge moves left by one radius. A test should check that, with radius 4 and no padding, the centres are at 4, 20, 36 and the filled dot's centre equals the stroke dot's centre at `position`.